The playlist manager service sends every status notification (playlist loaded, not loaded, expanded, saved, and the error notice) through a broadcast manager call named `a(...)`. That name is unclear, and the call site does not read as a broadcast to anyone maintaining the service or the components listening for these intents. We want these notifications delivered through the broadcast manager's normal, readable send-broadcast method. The same pattern recurs across the sibling playlist manager services and should be fixed consistently, so receivers keep getting the same intents in every variant.

Today each notification path in Radio165096_PlaylistManager builds an Intent. The paths are the saved notice, the error path that optionally attaches EXTRA_PLAYLIST_ID, the load path for both the not-loaded early return and the LOADED branch, and the expand path. Each sets the action, adds CATEGORY_DEFAULT and puts extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. The single-letter method name is unclear and says nothing about what happens to the intent. That is the problem: the dispatch point, the most important line in each path, is also the hardest one to read.

I will call `broadcastManager.sendBroadcast(...)` at each of those points and leave the intent construction, the assignments to sharedPlaylist and the ordering alone. The expand path assigns sharedPlaylist just before broadcasting, so receivers observe the new playlist, and that ordering stays as it is. I am not introducing a helper that wraps the call. The sibling services follow the same shape with the call repeated inline, and a per-file wrapper would make the variants drift further apart. The broadcastManager field's declared type has to actually expose sendBroadcast. I still need to check that, along with any remaining callers of `a`.

The same replacement applies to the other PlaylistManager classes: Radio165094, Radio165079, Radio165084, Radio165085, the Shoutcastradio variant and any further ones. A test should pin down that each path still delivers exactly one broadcast with the expected action and extras. It should also cover the error path both with and without a playlistId, and check that sharedPlaylist is updated before the loaded and expanded broadcasts fire.